Several screens and adapters still wrap view lookups in explicit casts and carry leftover no-op statements. This makes the code noisy and raises lint warnings. We want these cleaned up so the code reads plainly, with no change in behaviour.

In the installed-apps adapter's view holder, each lookup casts its result before assigning it: `tvAppName`, `tvPackageName` and `tvAppSize` to TextView, `ivAppIcon` to ImageView and `cbAppLock` to CheckBox. `findViewById` is probably generic on the API level this project targets, so the cast is redundant and the lint tools flag it. Dropping the casts lets inference pick the type from each field. The assigned objects do not change, and neither does the `processType == 1` listener setup that follows.

The same cleanup applies to the clear-junk, CPU cooler and battery saver activities. There I also remove dead code: the null-then-reassign dance on `booster`, the bare `progressbar.isShown()` calls, the alias local for `activityManager`, and a raw `List` of usage stats that should be typed. No behavioural test is needed. It should be enough that the project compiles and each screen still inflates and binds its rows.